The watch-stage reward report is broken. It fills the update-today-watch-time request with a stage argument that the request does not take under that name, so the stage's seconds are not sent where the server expects them. Its reward toast also goes through a player-only message path instead of the app's shared toast. Reports should carry the right value and the toast should appear the same way as elsewhere.

Right now ReportStageCoroutine builds UpdateTodayWatchTimeParam with the named argument stage set to stage.targetSeconds. The parameter holding today's watch seconds is probably called todayWatchSeconds, so I'll pass the same value, the stage's target seconds, under that name. I won't switch to the seconds WatchTimeTracker saves locally. The stage rewards reaching a threshold, and reporting that threshold is what the code already intends. The token check against StageTimer.buildToken() stays where it is, so a response that arrives after the token changed is still dropped before any toast.

For the toast, PlaybackState.showMessage is a player-side path. The rest of the app, TrackChangeListener for example, shows toasts through AppUtils.showToast, so the reward message should use that too. The text is still built from watch_reward_toast with the formatted time and stage.pointsNum. I still need to check whether any other callers of PlaybackState.showMessage rely on it. A test should confirm three things: the request carries targetSeconds in the today-watch-seconds field, a matching token shows the reward toast through AppUtils, and a changed token shows nothing.